The gzip writer computes its checksum of the uncompressed data with a hand-rolled CRC-32 helper. The project should rely on the standard Java CRC-32 implementation for gzip output instead, so there is less custom code to maintain and the trailer checksum is computed by a well-tested, standard routine.

GzipWriter keeps a Crc32Calculator in its crc field, creates it in the constructor and probably updates it as data is written, then puts its value in the gzip trailer. That class is project-local code doing what java.util.zip already provides. The file already imports java.util.zip.Deflater, so pulling in CRC32 from the same package adds no new kind of dependency. I will switch the field type and the constructor to CRC32 and not wrap the standard class behind the old helper's interface, because a wrapper would keep the extra layer I am trying to drop.

The call sites that update crc and read it for the trailer still need checking. CRC32 uses update(byte[], int, int), update(int) and getValue() returning a long, and the old helper's method names or return type may differ. If Crc32Calculator is then unused, it can go. A test should compress known input, check that a standard GZIPInputStream decodes it without a checksum error, and include an empty stream.